When the anchor's screen is rotated or otherwise recreated while a viewer's link-mic request ("X 申请与您连麦") is showing, the dialog comes back without its texts, so the anchor cannot read the question or its buttons. After recreation the dialog should show the same message and button texts. Its buttons then only need to close it, because the room is set up again.

ConfirmDialogFragment holds message, acceptText and refuseText in plain fields that are set when it is first shown. When the activity is recreated, the framework restores the fragment through its no-arg path. Those fields are then empty, and the restored dialog is blank. The fix is to write the three strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The accept and refuse listeners cannot go into a Bundle. Trying to re-attach them to the new LiveActivity would be more work than the case needs, because the room starts up again anyway. So after recreation the buttons just dismiss the dialog, and a comment in onCreate says so.

The test should be driven through LiveActivityTest. A viewer asks to link mic, the controller is recreated, and the test waits until liveStatus is "1" again. It then finds the dialog by its message, clicks "接受" and checks that the dialog closed. This flow probably leaves a permission request as the next started activity. For that reason AppTestSupport's login wait should count only a started intent that has a component.